The mic welcome effect manager posts work back to the main thread through its own `Handler` bound to the main looper. It is created when the singleton object initializes, and it is the only place in this file that does main-thread dispatch its own way. The rest of the app goes through the shared task executor for this, so the manager should too. That keeps threading behaviour, any scheduling hooks and logging consistent across components. The existing behaviour must not change. Stale-generation checks, the sid re-check after prepare, and queue advancement should all work exactly as today.

Right now `MicWelcomeEffectManager` keeps a private `mainHandler = Handler(Looper.getMainLooper())` and calls `mainHandler.post { ... }` in four places. The first is after a text-only effect completes, to stop the container and call `taskQueue.playNext()`. The second is in the `player.prepare` `onReady` callback, to start playback once the background is ready. The third is in the completion callback that runs after both the background player and the text container finish. The fourth is in the `onFail` path of prepare. Each posted block starts by comparing `generation` with the captured `taskGeneration` and returns early if they differ, because `cancelAll` can run between the callback and the posted block. The `onReady` block also re-checks the sid and skips to `playNext()` if the channel changed.

The need is about consistency, not a functional bug. This object builds its own main-looper handler, while the project already has `YYTaskExecutor` with a `postToMainThread` entry point. A private Handler in a singleton bypasses whatever the shared executor does, such as central scheduling or instrumentation, and it is one more ad hoc threading primitive to audit. I'll switch the four posts to `YYTaskExecutor.postToMainThread`, then remove the `mainHandler` field and the now-unused `Handler` and `Looper` imports. I considered keeping the Handler and only wrapping it, but that leaves the divergence in place. Calling `Choreographer` directly isn't appropriate either, since these are plain callbacks and not frame-timed work. `Choreographer` stays imported because the FPS statistics probably still use it.

The mechanical detail that matters is the labeled returns. Inside the lambdas, `return@post` refers to the `post` call's label. Once the call becomes `postToMainThread`, every early exit has to become `return@postToMainThread`, or it won't compile. There are five such returns. One is in the text-only block. Two are in `onReady`: the stale generation check and the sid check. One is in the both-done block and one is in `onFail`. The nested both-done post sits inside the `onReady` lambda. Its label must resolve to the innermost `postToMainThread`, which Kotlin does by default, so a bare `return@postToMainThread` there returns from the inner block as intended.

One semantic point still needs a look: whether `postToMainThread` always enqueues, or runs inline when it's already on the main thread. `Handler.post` always defers. If the executor runs inline, the comment saying `cancelAll` "may run between onComplete and this posted block" becomes less accurate. The generation check still guards correctness either way, so ordering stays safe. I should also confirm that the executor's lambda parameter accepts a Kotlin lambda, which it probably does, given the call style.

For tests, I'd pin down the following. A completion callback delivered after `cancelAll` must not call `container.stop()`, `player.stop()` or `playNext()`. A sid change during prepare must call `reportFps` and `playNext()` without starting playback. A prepare failure must advance the queue exactly once. The normal both-done path must stop both views and advance the queue exactly once. Running these with a main-thread executor stub that queues tasks lets each stale-generation race be triggered deterministically.